The connect-your-app screen reruns its navigation checks on every non-null car-information update for the vehicle, so repeated updates can trigger repeated navigations. The checks should run once, on the first non-null car information, with later updates ignored.

Today, once the VIN is resolved from the order, the orchestrator collects getCarInformationFlowUseCase(vin) in the view scope and calls handleCarInformation for every non-null emission. Since handleCarInformation makes the navigation decisions, any later update to the car information can fire another navigation, which is wrong for a one-shot decision. I considered keeping the collection and adding a "handled" flag, but that leaves a long-lived subscription doing nothing useful. Instead I launch in the view scope, drop nulls with filterNotNull, take first(), and pass that single value to handleCarInformation. This needs imports for filterNotNull and first, and the comment changes to match.

Nulls are still skipped. If the flow never emits a non-null value, the coroutine suspends until the view scope is cancelled, which is probably fine. A test should emit null, then two non-null values, and assert that handleCarInformation's navigation happens exactly once, using the first non-null value.